The approver and payer picker callbacks in the bill-apply and reimbursement screens no longer line up with the pager adapters' `ItemSelectListener` interfaces, which now name the method `onItemSelect`. Until they do, picking a person from these pickers doesn't reach the screen, and the build probably fails.

In the bill-apply activity, `approverAdapter` and `payerAdapter` each get an anonymous listener. The approver one handles `ChooseShenpiPagerAdapter.ItemSelectListener` with a `WorkerInfo_`, and the payer one handles `ChooseFkrPagerAdapter.ItemSelectListener` with a `FkrListBean.DataBean`. Both override `onItemSelected`. Because they carry `@Override`, a renamed interface method makes these a compile error rather than a silent mismatch. The fix is to rename the overrides to `onItemSelect` and keep the bodies as they are, for example the `type == 0` branch that sets `checkerId` from `dataBean.getUserId()`. I am not adding a default bridge method to the interfaces, because that would leave two names for the same callback.

The reimbursement activity has the same approver override and needs the same rename. I still need to search the project for any other callers or implementers of `onItemSelected` on these two adapters. A test should select an approver and then a payer and check that `checkerId` and the related fields are set from the chosen item.